When the reader is opened for a downloaded issue before storage access has been granted, accepting the app's "allow access to Storage" dialog and then the system prompt does not bring up the pages. The screen stays unbuilt, or the grant is ignored entirely when the request went out through the dialog. Also, when a downloaded page file is missing, the reader acts as if storage access were never granted, even when it is. The reader should show the issue right after access is granted, exactly as it does when access was already there.

In onCreate, the granted path calls setValues. If mImageUriList comes back null, it closes the screen with onBackPressed. Otherwise it calls bindUI and bindDataStuff. The comment on the other branch says a request made after the explanatory dialog uses code 1, and a direct one uses code 0. onRequestPermissionsResult only handles case 0, and even there it only calls setValues. Nothing binds the pager or the strip, so the reader stays empty. A code-1 result matches no case at all. I'll move the set-up-then-bind-or-close sequence into one private showVolume method. Both onCreate and the result handler call it, and case 1 falls through to the case 0 handling. Copying the three steps into the callback would also work, but the two paths would drift apart again.

Inside setValues, the missing-file check passes Manifest.permission_group.STORAGE to checkSelfPermission. That is a group name, not a permission, so it probably never reports granted and the re-download branch never runs. It should check WRITE_EXTERNAL_STORAGE, the same permission the tests grant.

updateTables is created in onCreate but never opened. Code that reads through it probably expects an open database, so I'll call openDB right after creating it. I still need to check whether it is closed somewhere on destroy.

Tests should open the reader without storage access, accept the dialog, and deliver the grant under the code the activity actually requested. They should then assert that the pages appear. A null volume id should still close the screen.